The shopping list's checked-products top bar uses FlowRow, which the current Compose version marks as an experimental layout API. This probably raises opt-in warnings or errors in the build. The bar should compile cleanly under that Compose version and keep its current behaviour.

CheckedProductsTopBar lays out its contents with FlowRow from androidx.compose.foundation.layout. The Compose version the project builds against probably marks FlowRow with ExperimentalLayoutApi. Any caller that has not opted in then gets a requires-opt-in diagnostic, which is probably a warning or an error depending on the compiler settings. Other composables that use FlowRow, such as PriceAndStatus, need the same treatment. Koin's internal-API providers and the foundation-API composables need similar opt-ins, so this file is one part of a wider cleanup.

I will annotate only this composable with @OptIn(ExperimentalLayoutApi::class) and import the annotation. I will not opt in module-wide through compiler arguments. Keeping the opt-in local makes it visible exactly where experimental API is used, and it stays easy to remove once FlowRow becomes stable. The composable's behaviour does not change: the selection toggle still compares selectedSize with productsSize for equality. The real check is that the module compiles without opt-in diagnostics. An existing UI test of the top bar should still pass.